The ad click handler is hard to follow. It reads a raw, untyped list named `urls` that actually holds action items and needs a manual cast. It also hides a hard-coded `setVisibility(8)`. It should read clearly and keep the same behaviour: run the first action, stop the fade, hide the ad, release the latch.

Today `onClick` checks `loadTask.urls.size() > 0`, copies `gap` and the raw `ArrayList` into locals, and casts element 0 to `ActionItem` before passing it to `ActionHelper.handleAction`. After that it removes the fade callback, hides `adLayout` with the literal 8, and counts down `getAdDone()`. The list is really the ad config's actions, so the field name `urls` is misleading, and the raw type is the only reason the cast exists.

The fix belongs in `IconLoadTask2`, not in this listener. I'll rename the field to `actions` and type it `ArrayList<ActionItem>`, including the constructor parameter. With that done the listener can call `handleAction` directly on `actions.get(0)`, with no locals or cast, and the `java.util.ArrayList` import goes away. I'll replace 8 with `View.GONE`, and I'll do the same in the touch listener and the fade runnable for consistency. The empty-list guard stays exactly as it is. A test should confirm that a click with one or more actions runs the first action and hides the layout, and that a click with an empty list does nothing.